In ThingsRenameFragment, the inner ThingGroupReceiver refers to the fragment it holds as "item", in its field, constructor parameter and local variable. That reads as if it held a list item. The names should say what the object really is, so the receiver is easier to follow, with no change in behaviour.

ThingGroupReceiver is a static BroadcastReceiver that holds a WeakReference to a ThingsRenameFragment. In onReceive it gets the reference and returns early if the fragment has been collected. Otherwise, under a lock on AppState.class, it checks the intent action, and for "com.renrilin.advantage.thingGroupUpdate" it calls bindGroups with appState.stores. The field itemRef, the constructor parameter item and the local item all point at the fragment, so a reader is led to expect an adapter item. I'm renaming them to fragmentRef and fragment throughout.

This is a pure rename inside a private static class, so nothing outside it should need to change. The constructor's signature keeps the same type, so wherever the fragment builds the receiver, probably when it registers it, still compiles. The weak-reference null check, the synchronization and the action handling stay exactly as they are. No new test is needed beyond making sure the build passes and that a thingGroupUpdate broadcast still rebinds the groups.